The vessel selection offers every expansion vessel with every unit. A unit that is installed on top of its vessel can only be paired with a vessel that accepts a unit on top. The check for whether a vessel can carry a given unit is missing, so the results can list pairings that cannot be built.

DefinitionLambda is dispatched by its index and already holds helpers such as fluidData. It has no two-argument entry that takes a Gallevik and a Vessel and answers whether they fit. VesselScreenModel.lengthUnitLazy needs that check at index 0. I am adding it to DefinitionLambda as an overload keyed on the same index. That keeps the convention this class already uses and avoids a new predicate class. The rule is short: if installationCode is "VesselTop", the vessel's acceptGallevikOnTop must be true. Any other installation code passes. Calling it with any index other than 0 fails through require, so a wrong wiring shows up at once and is not silently accepted.

Edge cases: the code compares the string exactly, so any other spelling or letter case counts as "not on top". Tests should cover three cases. A VesselTop unit with a vessel that does not accept a top unit is rejected. The same unit with an accepting vessel passes. A unit with any other installation code passes with both kinds of vessel. A further test should check that a non-zero index throws. The caller in VesselScreenModel probably still needs to be hooked up, and I will check that.